The main menu canvas class is harder to read than it should be, though its behaviour is fine. Static helpers such as the image loader and the sound-enabled check and toggle are called as if they were instance methods. Loop bounds are copied into temporaries whose names say nothing and that get reused across unrelated loops. Colours are written as bare decimal numbers. The rectangle hit test builds a flag just to return it. I want this tidied so the code reads plainly, and every screen, colour, sound toggle and touch hit must behave exactly as it does now.

Today the class mixes two call styles for the same helper. `loadImage` is called bare when its result is kept, but through `this.` when it is called only to warm a resource such as "popup", "button_bg", "back1" and "back2". It is probably static, given the bare calls next to them, and the `this.` form suggests an instance dependency that I believe does not exist. `SoundManager.getInstance().isSoundEnabled()` and `getInstance().toggleSound()` have the same problem, assuming both are static on `SoundManager`. I still need to confirm that before relying on it. `playLooped` and `stopSound` really go through the instance, so those calls stay as they are.

The loop code is the other source of noise. In `loadImages`, an `int i = 0` is declared early, `count` takes `this.menuImages.length`, and the loop then reassigns `i`. In `paint`, one `int i` declared at the top of the switch holds the menu image count in case 2. In the help screen it is reused to hold `helpLines.length`. To see what a loop runs over, a reader has to trace that shared variable back. I'd rather each loop declare its own index and compare against the array length directly. Neither `menuImages` nor `helpLines` is reassigned inside these loops, so reading the length on every pass gives the same bound as the cached copy. The help loop still starts at line 1, and that start index has to stay, because the comment above it relies on line 0 never being drawn.

I could instead keep the cached lengths and just give them better names. That doesn't remove the shared `i` at the top of `paint`, though, and with these short arrays caching buys nothing. Inline bounds are the simpler choice.

The colours are `16777215` and `16711680`. Those are exactly 0xFFFFFF and 0xFF0000, white for the help text and red for the "Locked" labels. Writing them in hex makes the RGB values readable and leaves the values unchanged. In `isInRect`, the temporary `isRect` flag and the `if` that sets it reduce to returning the condition itself. The comparisons must come across exactly: `x >= x1 && x <= x2` is inclusive on the left and right, and `y > y1 && y < y2` is exclusive on the top and bottom. The existing comment documents that asymmetry, so I'll keep it and leave the operators alone.

Nothing outside this class should need to change. That only holds if the `SoundManager` methods I'm calling statically really are static. If either turns out to be an instance method, the static call won't compile, and that call has to keep going through `getInstance()`. The same check applies to `loadImage`. The `menuItems` comment, which says the array must hold at least as many entries as the image arrays, still holds, because the loop bound is still `menuImages.length`.

A test for `isInRect` should pin down the boundaries. A point on x1 or x2 counts as a hit. A point with y equal to y1 or y2 is a miss, and one pixel inside each of those edges is a hit. On the UI side, I'd check three things. The menu should draw one image per entry, with the selected image on the current index. Toggling sound from either sound-toggle case should flip the on/off marker and start or stop looped playback to match. The help screen should still skip line 0 and scroll the same way.